A by-group section with no data of its own has no way to tell which data it effectively uses. Callers need this because sections often inherit their data from the section that encloses them. They should get the section's own data when it has some, else the data of the nearest enclosing section that has data.

ByGroupSection currently exposes only its variable and its own getData from Section. The effective-data walk that goes up through parents lives with the data views. It is moving out of VisualElement into DataViewElement, which is now the base of VisualElement. That walk reads data from either a DataViewElement or a Section. A by-group section is not a data view, so nothing answers the effective-data question for it. I add getEffectiveData to ByGroupSection and walk up the parents using getParent.

I only consult Section parents. A section is probably never nested inside a data view, so checking DataViewElement here would add nothing. The loop ends when data turns non-null or the parents run out. At the root it returns null. If the section has its own data, that wins and no walk happens. Tests should cover three cases: own data is returned; null own data falls through to an ancestor section's data and skips non-section parents; and null is returned when no ancestor has data.